On the notification guide screen, the delayed call that starts the guide clip is never cancelled when the player helper is cleared. The retry action can still fire a second later, after teardown, and act on a player that is gone. The pending start should be cancelled reliably when the player is released.

When the clip initializes, the code pauses the helper and posts an anonymous Runnable on getPlayerView() that calls playerRetryAction.invoke() after 1000 ms. In the teardown path, when playerHelper is non-null, it calls setPlayerHelper(null) and then removeCallbacks with a fresh anonymous Runnable. removeCallbacks matches by identity, so that new instance never equals the posted one and nothing is cancelled. The delayed retry still runs against a cleared helper. What playerRetryAction does with a null helper still needs a look.

The fix is to hold one Runnable instance in a final field, playerRetryRunnable, that delegates to playerRetryAction. Both postDelayed and removeCallbacks then use that same instance. I could store the posted Runnable in a mutable field instead, but a single final instance is simpler and also lets removeCallbacks clear every pending post of it if several are queued. A test should release the player within the one-second window and check that playerRetryAction never runs. It should also check that playback still starts after the delay when the player is not released.